The nearby-sensor dialog does not fit with the rest of the app. It looks up its language with the wrong value, and the alias J_2 names the wrong Fragment type. Both need fixing so the dialog builds with the related call-site updates and shows text in the right language.

Today NearbySensorDialogFragment imports androidx.fragment.app.DialogFragment under the alias J_2. In onCreateView it fetches the language with AppConfig.getLanguage(AppContext.getAppLanguage()). I think getLanguage is keyed on the system identifier, not on a language value. If so, passing getAppLanguage() is probably a type mismatch or the wrong key, and the language lookup goes wrong. The obvious alternative is to convert getAppLanguage() into whatever getLanguage expects. Passing AppContext.systemId directly is simpler. FanClickListener already reads a systemId from AppContext.AppConstants, so I should check that AppContext.systemId is the same value. I also need to look at what type getLanguage takes.

The alias J_2 should refer to androidx.fragment.app.Fragment. I still need to check every use of J_2 in this file, including the class header. Any DialogFragment-only member, such as show or dismiss, would stop resolving against plain Fragment. This fits the wider build fix, where isOff becomes a call and the LiveData reads become casts. The SensorPrefs and "nearbyDoNotShow" handling stays the same. A test should check that the dialog picks the language that matches the current system id.